Across the app, custom dialogs clear their window background by passing a bare 0 to a ColorDrawable. The result is correct, since 0 is fully transparent, but a reader has to know the ARGB encoding to see that. Several places need comments to explain it. The code should state the intent, a transparent background, directly and the same way everywhere, with no visible change to the dialogs.

In ReconnectionActivity, each dialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initializing its components. The single-button dialog does this, as does the non-cancelable variant and the two-button dialog that uses initDialogComponent2. The same literal appears in TinyDialog, ResultDialog, DisconnectionMonitorActivity, TransformerFailureMISReplacementListActivity and several adapters. Comments beside several of them repeat that colour 0 is fully transparent. The literal works, but it is a magic number.

The framework already provides Color.TRANSPARENT, which is exactly 0. Switching to it changes nothing at runtime. It only makes the intent readable. I prefer it to defining a project-wide constant or a shared helper, because it needs no new code, only an import of android.graphics.Color in each file. I am keeping the change mechanical: every occurrence, in every constructor that sets the background, across all the files. Otherwise the codebase stays inconsistent. The existing comments about transparency can stay, since they remain true. No behavioural test is meaningful here. Building the project and checking that the dialogs still show only their layout background is enough, along with a search confirming no ColorDrawable(0) call remains.